The theme classes under com.nd.module_im.im.theme put the com.trello.rxlifecycle.FragmentLifecycleProvider import first, set apart from the other imports. This breaks the usual alphabetical grouping and makes the import blocks inconsistent. Reorder the imports to match the project's normal order without changing behaviour.

In BurnThemeStrategy, and in the other theme strategy classes and the theme manager, the FragmentLifecycleProvider import sits on its own at the top, followed by a blank line, ahead of the com.nd.* imports. That placement does not fit the alphabetical ordering of the rest of the block. It probably came from a bulk rewrite that swapped the lifecycle provider's package and prepended the new import instead of sorting it in. This is a pure formatting fix. Nothing that uses FragmentLifecycleProvider changes.

I am moving the import to sit right after com.nd.sdp.imapp.fix.Hack, the last com.nd entry. Alphabetically, com.trello sorts after every com.nd import in the block, so that is its natural place. In files that also import android.* or java.* groups, those groups keep their current positions relative to the com.* block. I am applying the same fix to each theme file that has this layout so they stay consistent. No test is needed, because the class compiles the same either way. A successful build is enough confirmation.